The group chat screen gets out of step with itself. Once the screen is resumed, or a live message arrives, or older history is pulled in, per-message details such as sender name, event text, call type and file path can stop lining up with the message they belong to. This probably shows as wrong labels or attachments on messages, or an index crash. Also, when the server says there is no more history, its reply is not always recognised, so "No Messages found" is not shown. Every message should show its own details, and the empty-history case should be reported.

GroupChatMe keeps each message's fields in a set of parallel lists: msgData, msgDataFrom, senderName, eventText, msgType, ioType, duration, msgId, callTypeList, filePath, hlightData, recordedData, msgTimeStamp. The adapter probably reads them all at the same index, so every path that adds or clears a message has to touch every list. Several paths miss some. onResume clears most lists but not senderName or eventText, so those keep old entries and run ahead. One path that adds a blank row adds to msgId, hlightData and eventText but not to callTypeList or filePath. The history loader adds to callTypeList but not to eventText. The live message handler puts displayName into filePath, which stores a name where a file path belongs.

I'll close each gap where it is. onResume will also clear senderName and eventText. The blank-row path will also add an empty callTypeList and filePath entry. The history loop will add an empty eventText entry. The live handler will store an empty filePath. Pulling all these lists into one message object would be cleaner, but it would touch the adapter and every caller. For now, keeping the lists the same length is the fix.

The other problem is the history reply. Both history loaders compare ResponseResult to "No latest msg" exactly. If the server adds a trailing newline or space, the check fails, the code tries to parse the text as JSON, and no toast appears. Trimming before the compare fixes both loaders. Tests should check that every parallel list has the same size after onResume, after a live message and after a history load. They should also check that a reply of "No latest msg" with trailing whitespace shows the "No Messages found" toast.